In the inserecurso procedure, the field that holds the caller's output array has the name rctoFimIniOut. That name says nothing about what it carries, which is the new resource code AV16CurCod. Several other procedures reuse the same name for unrelated outputs. Readers cannot tell from the name what gets returned, which makes the procedure harder to follow and easy to misread. The field needs a name that states what it holds.

In inserecurso, executeUdp allocates a one-element int array in rctoFimIniOut and returns its first slot, and execute stores the caller's aP2 in the same field. Cleanup writes AV16CurCod into slot 0, then commits and exits. The field therefore always carries the resource code. The name is unclear, and the same name turns up in other procedures for a holiday flag, a location count, a message and more. That makes searching for it and reasoning about it confusing. I'll rename it to curCodOut, following the pattern of naming each output after the value it returns plus "Out", as in the other procedures.

This is a rename only. The array type, the one-element allocation in executeUdp, the point where the value is written in cleanup and the commit order all stay as they are, and the public method signatures do not change. The field is private, so probably no other class depends on it, but a project-wide search for references should confirm that. A test should check that executeUdp still returns the new code and that execute still fills aP2[0].